Several screens and adapters call a catch-all AppUtils helper, and it is imported from different packages in different files. The top hot box list should attach its labelled scroll tracking in the same direct, consistent way the other list screens now do, so this helper dependency can go away.

TopHotBoxActivity imports AppUtils from shared.support and calls AppUtils.labelList("Top hot box list", topHotBoxRvBox) after posting TopHotBoxRefreshRunnable on the header row. TopGoodSaleActivity makes the same kind of call through a differently packaged AppUtils. The adapters and view holders go through yet another AppUtils for isActivityFinishing, and those calls are moving to the app.tracking extension. That scattering is the problem. For this screen I attach a ScrollTracker from app.callback directly with addOnScrollListener and pass it the same "Top hot box list" label, matching TopGoodSaleActivity. I am not keeping a thin wrapper, because that would only preserve the indirection.

I still need to read what labelList actually did. If it configured more than a scroll listener, such as a layout manager or item decoration, that setup must be moved elsewhere or this screen will regress. The order stays as it is: post the runnable, attach the tracker, then call invalidate(). A test should check that the RecyclerView ends up with exactly one ScrollTracker carrying that label.